Message images in the V221, V222 and V22S builders are encoded twice on every send: once to work out their length and once for the bytes sent. That wastes work, and the declared length could drift from the bytes actually sent. Each message image should carry the length of the exact encoding sent after it, as the camera image already does.

Today, in the message branch, the V221 builder calls ToolUtil.Bitmap2Bytes on the bitmap only to read its length. It puts that length in a separate Entity(1, 4, length), then adds Entity(8, 0, bitmap). The type-8 handling later calls Bitmap2Bytes again for the bytes it writes. So each image is compressed twice, and the length field comes from a different call than the payload. The builder can already prepend a size itself: the type-8 code checks getAttachLent(), and the camera image sets an attach length of 4 and gets a 32-bit size ahead of its bytes, taken from the same encoding. Setting setAttachLent(4) on the message image and dropping the separate length entity uses that path. It ties the length to the bytes that are sent, and it matches what V222 and V22S need too.

I still need to confirm that the attach-length-4 path writes the same byte order and width as the old 1-byte-type, 4-byte entity. Otherwise receivers break. The comment in the type-8 block has to say that message images now get the 32-bit prefix as well. A test should build a message with an image and check three things: the command byte, then a 4-byte length equal to Bitmap2Bytes(bmp).length, then exactly those bytes. The output should match the old layout byte for byte.